The code carries its own null-check and comparison helper class that copies what the Kotlin runtime already provides. Calls are split between it and the Kotlin runtime's `Intrinsics`, so there are two sources of truth for the same checks. Likewise, URL decoding and empty-to-null helpers are reached through a view-oriented utility class instead of the shared common utilities. All callers in this URL/article parsing code should use the Kotlin runtime's standard checks and the common utility class. Behaviour must stay the same, and the duplicate helpers should then be removable.

Right now `UrlParser` routes every guard through a local `Checks` class. The static initializer uses `checkNotNull` on the compiled `JS_LOCATION_PATTERN`. The public entry points `canBeConvertedToP`, `getCommasCount`, `containsAnyTerm`, `findMatchingTerm`, `asAuthorUrl`, `getJsControlledLocation` and `getLinkTextRatio` use `checkParameterIsNotNull`. A few intermediate values use `checkExpressionValueIsNotNull`, and the comma counter uses `compare` for its character range tests. `getJsControlledLocation` also decodes the matched URL through `ViewUtils2.decodeUrl`. Neighbouring code such as `ElementUtils` already calls `Intrinsics` directly, so the project effectively has two parallel sets of the same helpers.

The cause is just duplication. `Checks` mirrors methods that `kotlin.jvm.internal.Intrinsics` already has, mostly under the same names. Keeping both means two places to maintain and inconsistent call sites. The URL and string helpers sit in a class whose name suggests view code, which is an odd dependency for parsing logic. I want every caller on the Kotlin runtime class and on `CommonUtils`, so the local copies can probably be deleted once nothing references them.

I am keeping each method name where `Intrinsics` has an exact counterpart: `checkNotNull`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `compare` and `areEqual`. That keeps the messages and exception behaviour as close as possible. I could move everything to the newer `checkNotNullParameter` / `checkNotNullExpressionValue` forms in one go. But that would mix a naming cleanup into what should be a mechanical swap, and those forms may throw different exception types. The exception is where the local name has no direct match. There, `checkParameterNotNull` has to become `checkNotNullParameter`, and `throwUninitialized` has to become `throwUninitializedPropertyAccessException`. Those cases come up in other classes, not in this one. This file only needs the import of `kotlin.jvm.internal.Intrinsics` plus the call renames, and `ViewUtils2.decodeUrl` becomes `CommonUtils.decodeUrl`.

A few details need care. `Intrinsics.compare` takes ints, so passing a `char` widens it to its code point, and the thresholds in `countCommas` keep their meaning. I still need to check that the old `Checks` methods threw the same exception types with the same message format as the `Intrinsics` ones. If any caller catches a specific type, this swap would change behaviour. `CommonUtils.decodeUrl` must also return null in the same cases `ViewUtils2.decodeUrl` did, because the branch on `decodeUri != null` depends on that. Similarly, `emptyToNull` must keep treating an empty string as null for `ElementUtils`.

The same treatment has to go everywhere `Checks` or these `ViewUtils2` helpers are used. That includes `PremiumHelpers`, `CacheEntry`, `MutableMapValue`, `CallbackConsumer`, `SuppressingHandler`, `ArrayIterable`, `CharsetDetectionStep`, `LabeledText`, `ToastAction` and `ElementUtils`, plus any others a project-wide search turns up. Only after that search comes back empty can `Checks` and the moved helpers be removed without breaking the build.

Tests should pin the observable behaviour. Passing null to a public entry point such as `getLinkTextRatio` or `asAuthorUrl` should still throw, and the message should name the parameter. `getCommasCount` should count the ASCII comma and the wider comma code points listed in the condition, and ignore others. `getJsControlledLocation` should still pull the quoted target out of `location.assign(...)`, `location.replace(...)` and `location = ...` forms. It should decode that target and resolve it against the document base URI as before.